PriceTable exposes public getters for price2, price4, price5 and price6 that nothing should read directly any more. These tiers are only set, never read, through this class. The read side should shrink so callers stop depending on those individual tier values, while setters and serialization keep working.

PriceTable is a Serializable bean with a price field and numbered tiers price2 through price6, each with a public getter and setter. The getters for price2, price4, price5 and price6 look like dead surface: the need is to stop other code reading those tiers one by one. I keep getPrice, getPrice3 and every setter, so code that populates the table or binds to it by setter still compiles. Removing only the getters keeps the fields and the serialized form as they are, which matters for already-stored instances. Making the getters private or deprecating them would leave the same coupling in place.

Other files probably call these getters, and any frameworks that read properties by name (JSON or bean mappers, templates) may silently lose those properties. I still need to search the project and update those callers. A test should confirm PriceTable still round-trips through serialization with all six fields intact, and that the remaining getters return what the setters stored.